BannerAdapter imports the fragment package's ObserverWrapper under the alias LiveDataObserverWrapper. The alias adds nothing and makes readers wonder whether it is a different wrapper type. The adapter should refer to the class by its real name, and its LiveData observation behaviour should stay the same.

BannerAdapter imports com.norsalix.art.activity.fragment.ObserverWrapper under the alias LiveDataObserverWrapper. The alias is used in one place: when a view holder is not yet observing, the adapter wraps a TaskObserver and passes it to selected.observe(activity, …). The class name itself is distinctive enough here, so the rename only makes grep results and navigation harder. I am dropping aliases like this across several files, so I want the plain name.

To fix it, I import the class under its own name and change that one call site. The isObserving guard and the observer setup stay exactly as they are. Before I do that, I need to confirm that no other ObserverWrapper is imported or declared in this file that would clash, for example the AdapterDataObserverWrapper in the lib package, which elsewhere was aliased to the same short name. A successful compile with the observer registration unchanged is enough of a check.